On the network check screen, the shared header and the watch-tip section are not bound as child bindings, so their views and any data set on them are missing or stale. The screen should wire both includes like any other data-binding layout.

In NetworkCheckBinding's static block, sIncludes.setIncludes for the root (index 0) passes empty name and index arrays, but two layout ids: open_include_header and scenes_common_include_watch_tip. The three arrays are meant to run in parallel. Because the names and slot indexes are empty, the binding probably cannot match either include tag to a slot. The included bindings then likely stay null, or end up as plain views, instead of child bindings. The same mismatch appears in SignalBoostBinding, SecurityCheckBinding, CoolDownBinding and the others, so I fix them all in the same way.

I fill in the names "open_include_header" and "scenes_common_include_watch_tip" and map them to slots 1 and 2. I keep the layout id array as it is. Slots 1 and 2 sit below the sViewsWithIds entries, which start at 3, so nothing collides within the IncludedLayouts(7) size. I need to keep all three arrays the same length and in the same order. Reordering the layout ids instead would not help, because the names and slots are what is missing. A test should inflate the binding and assert that both include fields are non-null and hold data that is set on the parent.